Tidy up the Glide failure logging in GlideFailureListener.logFailure. It copies GlideRequest.TAG and the callback field into throwaway locals, which adds noise without changing anything. The goal is simpler code with the same logged message and the same onError notification.

Today logFailure copies GlideRequest.TAG into a local tag and passes it to Logger.error. After logging, it copies this.callback into a final local before null-checking it and calling onError(e). Neither copy does any work. The tag is read only once, and the callback is read right after the log call, so it is unclear what the snapshot guards against. I plan to pass GlideRequest.TAG straight to Logger.error and to null-check and call the callback field directly. The message text, which is the "into: " prefix, the exception, a newline and then the root-cause result or "null", stays as it is.

One difference is worth noting. Reading the field twice means a concurrent reassignment could in principle change the result. I should check whether callback is final or can be reassigned. The same cleanup goes into ImageLoader.load and RequestOptions invoke. A test should check that the logged string and the onError call are unchanged when the exception is null and when it is not.